The AQI pollutant popup still measures the display through DeviceUtils.getDisplayWidth. The rest of the app is moving to one set of DeviceUtils names, and there screen width is read through getScreenWidth. The popup should follow that convention so it keeps compiling and places itself the same way near the screen's right edge.

In AqiPollutantPopup, the horizontal placement reads the anchor's position with getLocationInWindow. It then checks whether anchorFrame[0] plus half the popup width plus the anchor width goes past DeviceUtils.getDisplayWidth(BaseApplication.getAppContext()). If it does, diff becomes anchorFrame[0] minus that width plus popupWidth, and then anchorWidth is added. Other callers in the project already use DeviceUtils.getScreenWidth(), and the dp2px calls are being renamed to dpToPx, so getDisplayWidth is the odd name out here. It probably will not survive the consolidation.

I am changing both call sites to getScreenWidth and keeping the context argument. Whether a getScreenWidth overload that takes a Context exists, or only the no-arg one, still needs a look in DeviceUtils. Using the no-arg form would also be fine. The arithmetic, the branch for the left edge, and the comparisons stay as they are. A test should confirm that an anchor near the right edge still produces the same diff, assuming both calls return the same width.